The links between items on a MenuScreen are misleadingly named. The forward link is called "parent", though it is not an owner. The backward link is called "next", though it points the other way. Anyone walking a screen's items, including test helpers, gets confused and risks traversing in the wrong direction. The links should carry names that say which way they point.

Today TimedComponent has two link fields. The field "parent" is documented as the owner, but MenuScreen's add logic, its search loop and every traversal in the tests use it to step from firstItem toward lastItem. The field "next" actually points back toward firstItem, and FormItem reads it to find the preceding item. The MenuScreen class comment has to explain this inverted naming. I am renaming the fields to nextItem and prevItem rather than keeping the names and adding comments. The odd names are the whole problem, and comments alone would leave every loop reading "item = item.parent".

The rename has to reach every use. That covers the anchorItem and lastItem cases in MenuScreen's add path, insertItemAfter, the remove-item doc comment, the FormItem look-behind checks, ServerJobsClient's screen dump, and the traversal loops in the account-list, composer and start tests. The other code that builds components probably uses the fields too, so a project-wide search is still needed. Behaviour should not change, so the existing tests that list a screen's items should still find the same text in the same order.